Every UI test class keeps its own private copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, finding a fragment's view, opening the main screen on a tab, answering a dialog, and fetching an SMS code. The copies drift apart. Main-screen tabs are also picked by their position in the tab row, so a reordered or added tab quietly sends a test to the wrong screen. I want these helpers shared by all tests, and I want tabs chosen by their visible title, such as "我的".

Right now the accounts test opens the Mine tab through its own `mineTab`. That method builds `MainActivity`, takes the parent of `R.id.fragment_group`, gets child 1 of it as the tab row, clicks that row's child 4 and idles the looper. Next to it the class keeps `mine`, `tapMine`, `mineText`, `sms`, `dialogView` and `tapDialog`. The help-board test does the same job on its own terms: it calls `mainAt(2)`, a `view(activity, FragmentClass)` lookup and a `click(View, int)`. The parking test has its own `click(row, id)`. The same few ideas are written out again in each file, with small differences between the copies.

Two things follow. When a tab moves, the index 4 or 2 still points at some tab, just the wrong one, and the failure appears later as a confusing missing view. The duplicated looper idling also matters, because `click` idles the main looper so that ButterKnife does not drop a second tap in the same frame. Any copy that leaves out the idle brings that flakiness back.

I'll move the helpers into `AppTestBase`. `tap(View)` asserts that the view is not null, performs the click and idles the looper. `tap(View root, int id)` and `text(View root, int id)` work on any view root, so a fragment view, a RecyclerView row and a dialog all go through the same calls. `click(Activity, int)` simply delegates to `tap`. `fragmentView(activity, type)` replaces both the old `mine` loop and the help-board `view`, and it throws an AssertionError that names the missing fragment. For tabs I'll search the tab row below the fragments for a shown TextView whose text matches exactly, using a recursive `withText`. The entry points then become `mainAt("我的")` and `mainAt("互帮互助")`.

I could keep the index and only move it into the base class, but that keeps the silent wrong-tab failure. I could instead search the whole window for the title text. The Park tab has a tab row with the same id, though, so I still anchor on the row that sits after `fragment_group` and search only inside it. `withText` skips views that are not shown, so hidden copies of a label cannot match. Exact text equality keeps a title from matching a longer label that merely contains it.

In `AccountsTest`, `mine(main)` becomes a one-line call to `fragmentView(main, MineFragment.class)`. Each `tapMine` and `mineText` becomes `tap(mine(main), …)` or `text(mine(main), …)`. Its private `sms`, `dialogView` and `tapDialog` move to the base, and the call `tapDialog(main, R.id.tv_ok)` stays as it is. `ParkingTest` calls a `tapDialog` that takes only an id, so I still need to check which overloads the base has to provide. After that the imports for `Looper`, `DialogFragment`, `Fragment`, `FragmentActivity` and `ViewGroup` can go, along with the help-board imports for its fragment and dialog types. Robolectric and `TextView` are still used elsewhere in the accounts test, so those imports stay.

The existing flows are the test of this work. Register and log in, log out from the Mine tab, WeChat binding, forgot password, the profile screens and pay password must all still reach `MineFragment` through the title "我的". The help board must still reach `HelpEachFragment` through "互帮互助". A title that does not exist should fail at once with a clear message, not with a NullPointerException. A null view passed to `tap` should fail on its assertion.